Editing an address and pressing Save does not stick. When the edit screen is reopened, or the address list is viewed, the old values come back. Saved name, mobile, mail, address, city, state, country and pin should show up wherever the app reads contact details.

Right now EditAddressActivity fills its fields from the CST_* preference keys (CST_NAME, CST_MOB, CST_MAIL and so on). Save, though, writes to a separate set of *_SAVE keys such as NAME_SAVE, ADD_SAVE and PIN_SAVE. The existing comment admits this: reopening the screen shows the CST_* values, not the last save. So the *_SAVE keys are write-only from this screen's point of view. Anything else that reads the CST_* keys also never sees an edit, and that is probably what MyAddressActivity reads. The simplest fix is to have Save write the same CST_* keys the fields are loaded from. I don't want to add *_SAVE reads everywhere. I'll update both comments, including the one next to finish(), which still returns no result, so callers read CST_* themselves.

The test should stop checking the *_SAVE keys. It should check behavior users see instead. After saving "14 Lake Road", a freshly launched MyAddressActivity should show it in my_address1, and a reopened EditAddressActivity should prefill it. Cancel should still leave the stored pin at "411001", now read through the CST_PIN key.